Literal magic values are scattered through the codebase: the JSON content type string, HTTP status codes, timeouts, durations, and the config directory lookup. Each should come from one shared definition, so that changing a value or checking where it is used does not mean hunting down copies.

In WebRequest the response handling branches on content type. Gzip responses are handled first. The next branch checks whether the lowercased Content-Type starts with the literal "application/json" and then reads the stream as JSON. QueryDescription already supplies the charset used for decoding, so the media type string belongs there too, beside the header value the request side probably sends. I'll point the check at a QueryDescription constant rather than keep a local literal, because the sibling changes do the same for status codes, timeouts and the root directory.

The constant must keep the exact lowercase value "application/json" with no charset suffix. The comparison lowercases only the header, so a constant carrying parameters or capitals would stop matching. A test should send "application/json; charset=UTF-8" and "Application/JSON" and confirm both still parse as JSON, and should confirm a null content type skips this branch.